The class event widget card takes a parameter named `fontAsset` for its bottom row, but that row actually prints the string itself as text, and the string is really the schedule's name. The misleading name makes callers think they are passing a font file. The parameter and the comments around it should say plainly that this row shows the schedule name.

Right now `ClassEventCard` takes `event` and a nullable `fontAsset`. When `fontAsset` is non-null, the card puts a full-width rounded box at the bottom and puts that string into a single-line bold white `Text` at 10.sp. The value is never loaded or applied as a typeface. It is only shown. The name and the comment ("font row") suggest a font path, so the name is wrong, not the behaviour. I'll rename the parameter to `scheduleName` and update both comments so they describe a schedule-name row. The null check, the layout and the styling stay as they are. I'm not changing the type or adding a separate flag, because null already means "hide the row," and that works as is.

Any callers that pass this argument by name as `fontAsset =` would stop compiling, so I still need to look through the project for call sites. Positional callers keep working. The behaviour doesn't change. A test would check two things: a non-null `scheduleName` renders the bottom row with exactly that text, and null leaves the row out while the weighted spacer still fills the space.